When the server rejects a stale token while the main screen is already running, the app sends the user back to the main screen, but no login prompt appears. The user is left logged out with no way to log in. The running main screen should show the forced login dialog, and after login the balance and home data should refresh.

Right now the forced login dialog only opens where the activity reads its bundle and finds "forceLogin" set to true. That code runs when the activity is created. The test describes the main screen as singleTask, so when another screen such as the transactions screen starts it again, the running instance gets the intent through onNewIntent. onNewIntent only calls handleDeepLink, so the "forceLogin" extra is ignored and the dialog never shows.

I'll move the dialog creation into one private helper. The helper shows ForceLoginDialog with a listener that calls updateBalance and resetHomeData after login. Both the bundle path and onNewIntent will call it, which is better than copying the anonymous listener twice. In onNewIntent I check getBooleanExtra("forceLogin", false) before handleDeepLink.

The test should reuse a running main screen and deliver the intent with newIntent. It should then assert that a ForceLoginDialog is showing, log in through it, and check that the balance reads "2,000". Last, it should confirm that an order can be submitted with the new session.